The settings dialog click listener expects the project's own AppDialog type. The settings screen's other listeners work with the standard AlertDialog, so they no longer match it. The listener should accept the same dialog type the screen builds and passes around, so the settings dialogs keep working consistently.

SettingsDialogClickListener stores its dialog as a field and takes it as a constructor argument alongside position, activity, checked and mode, all typed as dialogs.AppDialog. The lock, cancel, dismiss, donate and limit listeners in this area are moving to androidx.appcompat.app.AlertDialog. Any caller that now builds an AlertDialog, probably through MaterialAlertDialogBuilder, will not compile against this constructor. The fix is to swap the import and retype the field and the constructor parameter. The argument order and the other fields stay the same.

I could write an adapter that wraps AppDialog, but that would leave two dialog types in the settings code. Switching to AlertDialog directly keeps every listener consistent. I still need to check the onClick body for any AppDialog-only methods and use AlertDialog equivalents such as dismiss. I also need to update the SettingsActivity call sites. A test should confirm that a click dismisses the passed AlertDialog and updates the setting for each mode.